Some local names carry stray numeric suffixes that mean nothing. Examples are the `classChapters1` parameter of `generateData` in `VideoCourseCatalogFragment` and the `commonNavigator2` variable in `UserStudyFragment`. A reader assumes a "1" or "2" implies a sibling, so they hunt for one that does not exist. These names should read naturally, and the app's behaviour must stay exactly as it is.

Today `generateData` takes the chapter list as `classChapters1`. It uses that name for the count `lv0Count`, for building each `LevelCate0Item`, for looping over each chapter's videos, and for `setChapterId` on each `CourseDirectoryItemInfo`. Inside this method there is no other chapter list for the "1" to tell it apart from, so the suffix only adds noise. The cleanest fix is a plain rename of the parameter to `classChapters` at every use inside the method. Because it is a parameter, callers pass it by position and need no change. Before renaming I still need to check that no field called `classChapters` exists in the fragment. If one does, the parameter would shadow it and silently change what the method reads. Probably no such field exists, but I will look before committing to the name.

The same problem shows up in `UserStudyFragment`, where `commonNavigator2` is the only navigator in its method. I will rename it to `commonNavigator` everywhere it appears, which includes the `setNavigator` call. Both edits are purely about naming, with no logic touched, so the best check is a clean compile. After that, a quick manual look should confirm that the catalog still marks the clicked chapter and video, and that the study tabs still render and bind to the pager.